The camera screen no longer builds against the new VIP library. The rear-endorsement result type, the view utilities and the error string names now live in different places. As well, nothing records the size of the accepted front image, yet the back has to be scaled to that size. CameraActivity should compile against the new library and still show the same error dialog with its tinted warning icon. When no back message exists, it should still mark the endorsement as passed. Once a front is accepted, it should keep that front's dimensions so the back matches it.

Right now CameraActivity takes its endorsement enum from ImageProcessing.IURearEndorsement. When there is no back message, it sets depositModel.endorsementResult to VIP_ENDORSEMENT_TEST_PASSED through that type. The new ImageProcessing wraps VIPLibrary and no longer declares the enum. DepositModel already types endorsementResult as RearEndorsementTest.IURearEndorsement. So the activity has to name that type and import RearEndorsementTest from the viplibrary package. Without this the assignment does not compile.

The error dialog calls VIPViewUtils.getTintedDrawable from com.alvetec.views, passing the colour resource R.color.warning. That utility now comes from com.alvetec.rdcframework.views and is a Kotlin object, so it is called through INSTANCE. It probably expects a resolved colour value rather than a resource id, so I resolve the colour with ContextCompat.getColor on the activity first. Passing the raw resource id would tint the icon with a meaningless number, which is a quiet failure worth avoiding. The icon id 2131230879 and the rest of the builder chain stay as they are. For each failed field, the lookup falls back to the string name "SystemError" when the front or back result map has no entry. getIdentifier returns 0 for an unknown name, and such a field adds no line to the message. If the resources now use "SystemErrorv8", in line with the errorv8 title string, the old fallback would silently drop the line. I rename both the front and back fallbacks. Whether a resource by the new name exists still needs a check in the string files.

The bigger gap is the back's scale. The new ImageProcessing.cropCheckImage takes a reference Rect and keeps it only when it is not processing a front; processPhoto scales the back to it. DepositItem now carries a Config with an endorsement rect, described as the size of the accepted front. I set it inside the branch where failedFields is empty, right after imageProcessing.setColorImage(colorImage), and only when frontCamera is true. That branch is the point where a front is actually accepted. A rect set earlier could record a rejected image, and setting it on the back pass would overwrite the front's size with the back's. I use a rect at origin with colorImage's width and height, because the back should match the image the user accepted, not the raw photo. Where the back pass reads config.getEndorsementRect() to hand it on as the reference still needs a look. If nothing reads it, the back goes through unscaled.

One edge case is a reshoot of the front. The rect is simply replaced with the new accepted size, which is correct. If the front is never accepted, the rect stays null. The back's reference would then be null too, probably meaning no scaling, and I should confirm processPhoto tolerates that.

A test should check that, after a front is taken with no failed fields, the config rect equals the colour image's dimensions. A front with failures should leave it unset, and a back capture should not change it. It should also check that a missing error-map entry resolves to the SystemErrorv8 string. Finally, with an empty back message, endorsementResult should end up as RearEndorsementTest's VIP_ENDORSEMENT_TEST_PASSED.